The app's messages client and status client are each bound to a fixed remote host. The messages client is built from whatever host a caller passes, and the status client uses its own hard-coded host. That makes it impossible to run the app against the stub messages server on a development machine. Every host the app uses should resolve to one configurable server base URL, set through the "mersal.server" system property. When the property is not set, it should fall back to port 8080 on the device, so adb reverse can bring in a local server. Request behaviour should stay as it is.

Right now createApi takes a context and a host. It builds an HTTP client with a request interceptor first and a logging interceptor second, sets 45, 45 and 60 second timeouts, and points a Retrofit builder at "https://" + host + "/" with a Gson converter. createStatusApi builds a similar client with four interceptors and one 45 second timeout, and targets a fixed status host. All of this goes through classes and fields with unclear short names (a0_2, x0_2, clientBuilder.c, fields r, s and t). That makes it hard to be sure which timeout is which, or what to change to redirect traffic.

The need is a single switch. The sync service, the worker and the status client each name their own host, but for local work they should all reach one server. I'll add a public property name and a serverUrl() helper that reads it. The default is "http://localhost:8080/", which works once adb reverse tcp:8080 tcp:8080 is in place. Both factories then call baseUrl(serverUrl()). The host argument of createApi is kept and still null-checked, but it no longer affects the URL. That way callers don't have to change, and placeholder hosts don't matter. The other option the code suggests is threading a configurable host through each caller or swapping the "https://" prefix. That would leave several places to keep in sync and would force the scheme, so I prefer one place that holds the whole base URL, scheme included.

While I'm here, I'll express the builders through the readable OkHttp and Retrofit API: OkHttpClient.Builder, interceptors().add, writeTimeout/readTimeout/connectTimeout, Retrofit.Builder, GsonConverterFactory, and BrotliInterceptor.INSTANCE for the last status interceptor. The null checks become Intrinsics calls. The interceptor order must stay exactly as it is. On the messages client, the User-Agent interceptor comes before the logger, as the comment says. On the status client the order is logger, RequestInterceptor, UserAgentInterceptor, Brotli. For timeouts, I'll follow the existing comments: read and write at 45 seconds, connect at 60 for messages, and only the connect timeout at 45 for status. The logging interceptor is set to Level.NONE.

This touches other files too. RequestInterceptor and UserAgentInterceptor need to implement okhttp3.Interceptor with intercept(Chain), and build their 400 fallback responses with Response.Builder. InstantArticleApi needs the retrofit2.http annotations and Continuation and Response types, so it matches the types this factory now uses.

There are some edge cases. Retrofit probably rejects a base URL whose path doesn't end in a slash, so a property value without a trailing "/" would likely fail when the service is built. I'll document the expected form. The default uses plain http, so whether the app's network configuration allows cleartext to localhost still needs a look. The relative paths in InstantArticleApi, like "InstantArticle" and "itemsinstant/m/{itemId}", now resolve against the server URL instead of the status host, so the stub server has to serve them too.

A test should pin down a few things. With the property unset, both factories target the localhost 8080 URL. With it set, both target the given value whatever host is passed to createApi. The configured timeouts and the interceptor order must match what I listed. A request through the status client should reach the stub with the app User-Agent header set.